Every caller of sendReceiveUnitCommand, on bleManager and on ETubeDataLinksUnitCommand, has to cast the reply to UnitCommandReply before it can read result or parameters. These unchecked casts are repeated across many data-link classes. If the type ever differs, they fail at runtime with a ClassCastException instead of at compile time. The reply type should be known to the compiler, so callers use the reply directly and the repeated casts go away. What each caller does on success, failure or missing parameters must stay the same.

Today every call site does the same thing. It sends a UnitCommandSetting through sendReceiveUnitCommand, casts the reply with `as UnitCommandReply`, then reads `.result` and, at most sites, `.parameters`. That holds in this class, in the ETB paths and in the multi-conf, teeth-pattern and shift-interval setters. It also holds in RDUnitDataLink, EwwUnitDataLink, EtubeDataLinksDccCommand, LumpShiftLimit, Di2AdapterDataLink and DcasWUnitDataLink. The cast exists only because the send method's declared return type is probably wider than UnitCommandReply. Every caller pays for that with noise and a possible runtime throw.

I want the fix at the source. sendReceiveUnitCommand, and the ETubeDataLinksUnitCommand variant, should declare UnitCommandReply as their return type; that signature change still needs a look where those methods are defined. Then each call site simply drops its cast. I could switch to safe casts (`as?`) with null checks instead, but that adds a new null branch at every caller and changes what they do. A failed cast would turn into some early return instead of an exception. Keeping the casts as they are leaves the duplication and the runtime risk in place.

The branching after each call does not change. The `when(result)` on SUCCESS, the `?: return null` / `?: return false` on missing parameters, the `isSuccess` / `isError` checks and the ordering quirks stay as they are. These include the parameters-before-result check in EwwUnitDataLink and LumpShiftLimit. Several comments still say the cast throws if the reply is another type, here and in DcasWUnitDataLink. Those comments probably need rewording once the cast is gone. Tests should pin down that each caller still returns the same value for a SUCCESS reply with parameters, a SUCCESS reply with null parameters, and a non-success result.